Several fields and methods touched by the game's event interpreter have names that describe the wrong thing, which makes the script-event code hard to follow. A Token's "enabled" flag really marks a token that is waiting. The stage-change event's fields read like table geometry but carry a stage id, position and direction. LevelData's generic fields hide a unit, a repeat count and yes/no jump targets. The taming roll is named like a hit roll, and the status-screen tick is named like a stats refresh. Names should match meaning, with game behaviour unchanged.

The interpreter in this class runs script tokens. When runToken returns true, the step loop sets token.enabled and increments runWaiting, and releaseToken clears the flag and decrements the counter. Nothing about that flag is "enabled" in the usual sense: it records that a token is still pending and has been counted in runWaiting. The option dialog clears the same flag on confirm before jumping. Calling it waiting says what it is for. The field probably lives in Token, so every reader and writer of it across the project needs a look before I rename it, not only the three spots in this class.

The STAGECHANGE_EVENT case is the one most likely to hide a bug. It calls changeStage(span.columnIndex, span.spanWidth, span.spanHeight, span.rowIndex), and the names make that argument order look scrambled. Going by Span's constructor, the second argument lands in columnIndex, the third in rowIndex, and the last two in spanWidth and spanHeight. Renaming them stageId, dir, x and y, with the constructor parameters in the same order, lets the call read changeStage(stageId, x, y, dir). That is the same values in the same order as today, now with names that make the order obviously right. I keep the fields positionally identical so no call site of new Span changes meaning. The redundant zero-initialisation of the old width and height fields goes too, since the fields are assigned right after.

LevelData is a catch-all token whose fields get reused per event type. The ones I can name with confidence are the ones whose use is clear here. parentEntry is cast to Actor, given a facing, position, objId or active flag, or has updateIndex called on it, so it is a unit. scale is passed to playEffect as the last numeric argument for SET_ANI_PLAY, so repeatCount fits. offsetX and offsetY are the jump targets for IS_HAVE_COUNT_ITEM depending on whether countItem meets the threshold, so yesEvent and noEvent fit. I leave width, height and typeId alone even though they are overloaded. Renaming them properly would need a per-event decision, and a partial guess would make things worse. The constructors keep their parameter names, so only the field assignments change.

rollSuccess delegates to BattleScreen.rollHit, but the comment and the caller are about the taming roll, so it becomes rollTame. BattleTest calls rollHit directly and must follow. The STATE_STATUS tick calls menuView.refreshHeroStats, which only advances the portrait animation frame, so animatePortraits says what it does. These are plain method renames. Any other callers elsewhere in the project have to be updated together, and the compiler will point them out.

I prefer straight renames over reshaping the data, for example splitting LevelData into per-event classes. Those types are built in many places, probably by the script loader, and the goal here is readability without risk to saved scripts or event ordering. A rename keeps the whole change mechanical and easy to check.

For tests, the existing taming test in BattleTest should still pass through both rollSuccess and the renamed rollTame with the same fixed random values. Worth adding is a check that a stage-change token built with given stage, direction and coordinates reaches changeStage with stage, x, y, dir in that order. Also useful: a check that runWaiting returns to zero once a waiting token is released, and that releasing an already released token does not drive it negative.